Google Maps requests always go to Google's production API, even when the app is configured against a non-production backend. When the configured backend is not a "www" address, those requests should go to that backend's own maps API path, so test environments stay self-contained and predictable.

`GoogleRequestHelper` holds `GOOGLE_MAPS_API_URL` as a fixed string, and `getRetrofitGooglePlacesInstance` builds Retrofit from it. Whatever `takeawayConfiguration.currentURL` points at, Places and Maps calls go to Google. I want the base to follow the configuration. If `currentURL` contains "www", I keep Google's URL. Otherwise I use `currentURL` plus "/maps/api/".

I make it a getter rather than an initialised property, so the value is read each time an instance is built. A configuration switched at runtime is then honoured. The trailing slash has to stay, because Retrofit needs it to resolve the relative endpoints. If `currentURL` ever ends in a slash, the result has a double slash, which is worth checking. The "www" test is a crude way to spot production, and any production URL without "www" would be misrouted. Separately, the XML response models need `@field:` targets so Simple XML binds their fields. Tests should pin down both branches, the exact suffix, and that a configuration change between calls takes effect.